Books need a Credits tab for the people credited beyond the authors and signees: illustrators, narrators, editors, translators, cover artists, photographers, ghostwriters and foreword authors. The bulk-edit ghostwriter field must keep working with this reworked book model, still appending or clearing as before.

Today the bulk-edit ghostwriter field builds a mutable copy of `entity.ghostWriterStringList` and adds the chosen values to it. It then assigns the result straight to the `entity.ghostwriters` property. An empty selection assigns an empty list, which clears the ghostwriters. With the credits rework, the book's ghostwriter property probably holds Ghostwriter entities rather than plain names, so assigning a list of strings no longer fits. I'll go through a string-based `setGhostwriters` call instead and keep the append and clear logic as it is. The listener parameter is nullable, but every field is probably built with a real listener, so I'm making it non-null. That catches a missing listener at compile time instead of silently dropping callbacks.

The same edit applies to the translator, tag, editor, signee, foreword author, cover artist and photographer fields. The Book setters and the places that construct these fields still need checking. A test should pin two things. First, existing ghostwriters [A] plus a selection [B, C] gives [A, B, C], in that order. Second, an empty selection leaves no ghostwriters.